In the page host, the list of actions that go into the top-bar overflow menu is called `overflowKeys`, yet it holds whole action objects, not keys. The name misleads readers and should be corrected so it matches what the list holds. Behavior must stay the same.

Right now `overflowKeys` is built by filtering `spec?.topActions` down to the actions that are not toolbar buttons, meaning those without both `showAsAction` and a non-zero `icon`. It is then checked for emptiness and mapped into `TopBarOverflowItem`s. Each element is a full action: the mapping reads `action.labelRes` and only passes `action.key` to the `actionHandler`. Calling it "keys" suggests a list of strings, so I'm renaming it to `overflowActions`. That matches the element type and the comment above it, which talks about actions going either to buttons or to the overflow.

This is a local rename with three uses: the declaration, the `isNotEmpty` guard and the `map` call. The filter, the `orEmpty()` fallback and the click handling stay exactly as they are. A new test isn't really needed. Existing coverage of which actions land in the overflow should pass unchanged, as long as it compiles.